Two branches of DispatchingFunction2 have problems. The app-widget options are read from a holder separate from the other Glance locals (context, glance ID), so the options may not reach widget content consistently. The fares-sheet branch calls a screen method that doesn't match the screen's composable entry point, so its content is not rendered correctly. Both should work as the rest of the dispatcher does.

In the branch that builds the provided values for widget content, context and glanceId come from GlanceLocals, but the options local comes from AppWidgetLocals.options. Getting options from a separate holder is probably why that local can end up mismatched with what readers expect. So I take the options local from GlanceLocals.appWidgetOptions, like its siblings. The existing handling stays as it is: the value is read from session.k_2 as a MutableValue holding a nullable Bundle, and null is replaced by Bundle.EMPTY.

In the branch that casts second to FaresSheet, the code casts p1 to Composer and then ignores it, calling screen.Content(sheet). I call screen.content(sheet, composer, updateChangedFlags(1)) so the composer and changed flags pass through, the way composable calls are made at this level. It still returns Unit. A test should check that widget content sees the options through GlanceLocals, and sees Bundle.EMPTY when the value is null. It should also check that the fares-sheet branch renders using the composer it is given.